The child app's messaging service that uploads a refreshed Firebase token is very hard to follow. Its token callback and the request it sends use short, unclear names such as q, s, u, t, p, a and b, and classes from unclear packages. It should read and build against the public Firebase messaging and Android networking APIs by their proper names, so maintainers can see what it does and what it overrides.

Today the service overrides a method called q to receive a new token, calls super.q, then hands the token to sendTokenToServer. That method builds a JSON body and sends it to the child_token_update endpoint through g.b.a.a, with s, u and t standing for body, priority and build, and p taking a g_2 listener whose b and a methods are the success and error callbacks. None of these names says what it is, and it is unclear whether q really matches the Firebase service's callback. I will make it onNewToken, calling super.onNewToken and then sendTokenToServer as before. The request becomes AndroidNetworking.post with addJSONObjectBody, setPriority(Priority.MEDIUM), build and getAsJSONObject, and the listener is a JSONObjectRequestListener with onResponse(JSONObject) and onError(ANError). The endpoint, the MEDIUM priority and the body stay the same.

I could keep the short names behind thin wrappers, but that hides the library API and breaks the moment the real jars are on the classpath. Using the library names directly matches how UninstallDialog, ThankYouActivity and LoginFragment are being moved at the same time, so call sites stay alike. Both callbacks are empty now and stay empty, so nothing about handling a failed upload changes here. Other places that still use the g.* types probably need the same treatment and need a look. A test should check that a token delivered to onNewToken leads to one POST to the token endpoint carrying that token.